The micro-library screens (category list, group detail, item detail) never get their data. After the category, group and item-detail responses are parsed, the results go out as the older kind-list, group-page and book-content events, which the micro-library fragments do not listen for. The category screen stays empty and the item detail never fills in. The parser should post these results as the micro-library data events those screens subscribe to. The parser's calls into the purchase, lesson, shelf and type helpers should also match the methods those classes really provide, so the parser builds and behaves as intended.

Right now `handleCategoryResult` posts a `KindListEvent`, the group page handler posts a `GroupPageEvent`, and the item content handler posts a `BookContentEvent`. The new `MicroLibCateFragment` registers on the EventBus and works with `MicroLibCateDataEvent`. `MicroLibItemDetailFragment` imports `ItemDetailDataEvent`. `MicroLibPageFragment` now opens group details too, so a group detail screen probably waits for `GroupDetailDataEvent`. None of them can see what the parser posts today, so the fix at the source is to post the microlibevent types. I'm keeping the constructors' shapes the same: a list (or null) for categories, and a success flag plus status code for group and item. The `group`, `pageTotal` and `item` fields are still set on the event before posting. That means the change is the type, not the payload.

I could post both the old and new events. That keeps any remaining subscriber of the old types alive but sends every result twice. If other screens still depend on `KindListEvent`, `GroupPageEvent` or `BookContentEvent`, I need to check them before dropping those imports, and I'll search for subscribers. The null-list failure path in `handleCategoryResult` has to stay. The comment there says listeners must handle null rather than wait, and the category fragment's handler needs to cope with that.

The parser also calls several helpers that probably do not match what the model and DAO classes offer. These are `refreshPurchaseState` and `saveItem` on `BuyRecordDao`, `LessonItem.isHiddenType` / `isTsZipEncrypted`, `applyCategory` / `applyGrayIndicator`, `ShelfItem.isVipType`, the instance checks `isBookType`/`isSeriesType`/`isTagType`, and `processMessageList`. I'm switching them to the methods that do exist: `savePeriodGoodsList` with the item's `periodGoodsList`, `TypeChecks.isType999`/`isType3`, `LessonItem.sortList`, `isTypeTwenty`, `isTypeOneOrTwo`, `isTypeFortyThree` and `flushCodeRequests`. The purchase call is a real semantic change, since it passes the period goods list rather than the item id. I should confirm that `periodGoodsList` is populated on books and series at those points. A null list needs handling inside `savePeriodGoodsList`. `sortList` replaces both the category tagging and the gray-indicator step, so the comment on `resolveColumnLessons` should say lessons are put in order. The knowledge-title comment at the later `sortList` call can drop its extra wording.

In `appendIdentifier` the joined string is `mergedCoverNames` and the map is `nameIndexMap`, but entries are keyed by `item.identifier`. The builder and the index map should both use `item.cover`, so the names joined into the string and the keys used for lookup stay the same value. The trailing-comma format and the `selected && !recorded` guard stay as they are.

Edge cases include a type-999 lesson, which must still return null and be skipped. A type-3 encrypt type must still read `ts_zip_url` and fall back to -1 when `ts_zip_size` is missing. `requiresActivation` must stay true once set, which the ternary keeps. The last-message branch must still treat types one and two together and forty-three separately.

Tests should pin down several things. A successful category payload should post a `MicroLibCateDataEvent` with the parsed kinds and save the time. A failed one should post the same event type with null. A group response should post a `GroupDetailDataEvent` with `group` and `pageTotal`, and an item response an `ItemDetailDataEvent` whose `item` is set on status 1. One more check: the merged cover string and index map are built from covers.